The name lookup in Base64Variant that resolves a variant from its stored name is hard to read. It copies each standard variant (MIME, MIME-NO-LINEFEEDS, PEM, MODIFIED-FOR-URL) into a numbered local such as base64Variant2 and compares through that local. The copies add nothing. I want the lookup to read directly in terms of the Base64Variants constants, so it is easier to follow and maintain, with exactly the same behaviour, including the exception for unknown or null names.

Right now the method stores Base64Variants.MIME in base64Variant and compares its name with this.name. If they don't match, it loads MIME_NO_LINEFEEDS into base64Variant2, then PEM into base64Variant3, then MODIFIED_FOR_URL into base64Variant4. Each level assigns variant from the matching local. If nothing matches, it throws IllegalArgumentException, quoting the name or using "<null>". The numbered locals are only aliases for static constants. They make the nesting harder to scan and invite mix-ups between the index and the variant. I'll drop them and refer to Base64Variants.MIME and the others directly, both in the equals checks and in the assignments.

I'm keeping the nested if/else shape and the order of checks. I'm not switching to a map or a loop over the variants: that would be a bigger change and could alter which variant wins if two share a name. The comparison stays requested-side-second, name.equals(requested), so a null requested name still falls through to the throw rather than causing a NullPointerException. The exception message and the later use of variant.paddingRequired stay as they are. Nothing else needs to change. A test should check that each of the four names resolves to its own constant, and that an unknown name and a null name both throw with the same message as before.